From the general-knowledge results screen, two paths do not land where they should. Going back from a Computer quiz (code 2000) returns to the old single-chapter Computer screen and not to the Computer hub with its sets and saved progress. Revising wrong answers opens the old general revision screen. It should open the shared lettered revision screen, with the quiz title showing correctly.

In ResultActivity_General, the back-routing switch sends calling-activity 2000 to CH1_Computer. The Computer section now has a hub, Main_Comuter in the COMPUTER package. It builds two sets of 25 from Questions_1_Computer and keeps progress under "comp_N" in the "save" preferences. Returning to a single chapter skips that hub, so 2000 should open Main_Comuter. The revision button also starts Revision_Activity_Gen and passes the title as "name". The shared Revision_Activity in CONSTANT reads _Q, _A and TIT, so I switch the target class and rename the title extra to "TIT". The value stays getStringExtra("name"). "calling-activity" still passes through unchanged, and I add imports for both classes.

Some things I still need to check. Does Main_Comuter cope with being started without the extras the old chapter screen expected? Is it declared in the manifest? Do the quiz flows that report code 2000 now start from the hub? The revision intent is only built when the "WQ" list has at least one entry, and that guard stays. A test should check that code 2000 resolves to Main_Comuter. It should also check that the revision intent targets Revision_Activity, carries TIT equal to the incoming name, and keeps _Q and _A index-aligned.